The copy constructors of EquityExerciseValuationSettlement and its nested groups (SG1, SG2, SG3) call only super(clone). They leave every field of their own class empty. Code that copies one of these objects gets an instance with no exercise, valuation or settlement data and no automatic-exercise or make-whole settings. A copy should carry the same field values as its source, so that copied trades are complete. The same problem is being fixed in related option and settlement classes.

Right now each copy constructor in this class hierarchy stops at super(clone). EquityExerciseValuationSettlement never copies its own fields: the two sub-groups equityExerciseValuationSettlementSG1 and SG2, equityValuation, and the settlement fields such as settlementDate, settlementCurrency, settlementPriceSource, settlementType, settlementMethodElectionDate, settlementMethodElectingPartyReference and settlementPriceDefaultElection. The same gap exists in SG1 (the European, American and Bermuda exercise fields), SG2 (the SG3 group and prePayment) and SG3 (automaticExercise, its isautomaticExerciseSet flag, and makeWholeProvisions). A copy ends up with only the data of its superclass.

I'll assign each field from the source by reference. That is shallow, like the fixes in ExerciseProcedure, OptionBaseExtended and OptionSettlementmodelLocalGroup. In FxCashSettlement the fixing field gets its own clone(), and its cloneDeep comment says the copy constructor's fields are deep-copied afterwards with the new object as parent. So deep copying is probably cloneDeep's job here too, and I won't clone in the constructor. I should check that this class's cloneDeep really overwrites these references and does not skip fields that are already non-null. I also need to copy the isautomaticExerciseSet flag along with automaticExercise, or the copy would report the value as unset. Primitives and flags get copied as values.

A test should build an instance with every field set, including nested SG1/SG2/SG3 groups, and copy it. It should check that each getter on the copy returns the same value as on the source, and that the set flag survives. A second check should confirm that cloneDeep still produces separate child objects whose parent is the new object.